The drink calories card, and other calorie screens, pick their kcal or kJ title and scale their values using the temperature unit setting instead of the energy unit. Users who set kilocalories or kilojoules see the wrong labels and numbers. Calorie displays should follow the energy unit preference.

DrinkCaloriesCard asks UnitsModule for getTemperatureUnit twice. The first value decides between the drink_calories and drink_calories_kj titles and is passed to updateSubtitle. The second, mainUnit, supplies the factor that scales the milestones. A temperature unit is never KILO_CALORIES, so the card probably always shows the kJ title, and its factor belongs to the wrong kind of unit. The cure is to ask for getEnergyUnit in both places. Converting the temperature unit here would only hide the real mistake.

The same wrong call turns up in LimitFastFoodItem, Goal, DayOverviewBuilder, CalorieGoalHistoryCard, the welcome onboarding title and several result handlers, so I'm fixing all of them together. CalorieGoalCallback already calls getEnergyUnit but names the local temperatureUnit, so I'm renaming it. Null behaviour stays as it is, because KILO_CALORIES.equals(null) still gives the kJ title. A test should set the energy unit to kcal and then to kJ and check that the title and factor follow it, whatever the temperature setting is.